When a declaration covers several months of dike protection fee (堤围防护费), for example a quarter, the row it produces gets the wrong small-scale taxpayer reduction rate. The rate from every monthly embankment ledger in the period is added together, so two months at 0.5 show up as 1.0. A rate is not a quantity and should not be summed. The row should carry the rate of the latest ledger that has one. The taxable amount should still be the total across the months. This matters because the rate flows into the declared reduction.

In QtsfTysbFetchDataPlugin, the dike-fee branch builds one map from the embankment ledger records found for the requested period. Most fields go through getSum: the reduction amount (deductionamount), the prepaid tax (bqyjse), and so on. The reduction code and reduction type go through getlastNotEmptyValue. The reduction rate, totf_sjfzsf_dtb#xgmjzbl, is read from zzsdeductrate with getSum. With a monthly request there is only one record, so summing does no harm. With a quarterly request, each monthly ledger's rate is added, and the result is a multiple of the real rate.

The fix is to treat the rate the same way as its siblings deductioncode and xgmjmxz, by reading it with getlastNotEmptyValue. I could average the rates instead, but that would make up a value that no ledger has. It would also break from how the neighbouring descriptive fields already pick "the latest". The amount fields stay summed, which is right for them. One thing I still want to check is how getlastNotEmptyValue orders the records and what type it returns. The test casts the result to BigDecimal, so the value must come back as a BigDecimal and not as a string. Edge cases: if the months have different rates, the latest non-empty one wins. If only one month has a rate, that one is used. If no ledger has a rate, the value is probably empty, so that should be checked too.

Nothing else needs to change. The mapping save of the records stays as it is.

For the test, I extend QtsfFetchDataTest. It saves two totf_embankment_account ledgers, for April and May 2024, for org 1 and tax office 501. Each has a taxable item of 100 and a rate of 0.5. It then requests the dike-fee row for 2024-04-01 to 2024-06-30 through DeclareService.queryRows and checks two things. First, ysx sums to 200. Second, xgmjzbl is 0.5, not 1.0. This pins down both behaviours at once: amounts add up across months, and the rate does not.